In the anvil mixin, the stack read from OUTPUT_SLOT is stored in a variable named inputStack2. That name makes it look like a third input, which misleads anyone reading the "isCrafted" guard. The variable should be named for what it holds, with no change in behaviour.

The injected method reads three stacks from the anvil's slots. The first two, from INPUT_SLOT_0 and INPUT_SLOT_1, are called inputStack0 and inputStack1. The third comes from OUTPUT_SLOT but is called inputStack2. The guard below uses that third stack. If it is non-empty, I read its custom data component (class_9334.field_49628, with class_9279.field_49302 as the fallback). If that component is non-empty and contains the "isCrafted" key, I cancel the callback so vanilla does not recompute over a forged result. The code is correct, but the name hides the fact that this check looks at the output slot, not an input.

I only rename inputStack2 to outputStack, at the declaration and at its two uses in the guard, the emptiness check and the component read. I am not reordering or restructuring anything. The conditions and the ci.cancel() call stay exactly as they are. It is probably still worth a quick search in the rest of the method for any other reference to inputStack2. There is nothing new for a test to pin down. Existing behaviour around "isCrafted" outputs should simply keep passing.